AlertDialogUtil no longer compiles. The enhance package's top-level appContext and appResources helpers and the DialogThemeUtil class it references have been moved or replaced elsewhere. The utility has to build against the current APIs and keep showing its alert dialogs with the same theme behaviour.

Right now AlertDialogUtil imports appContext and appResources as top-level members of com.ixsatix.bclient.stores.enhance. It also builds its AlertDialog.Builder through DialogThemeUtil.isMaterialThemeApplied and DialogThemeUtil.alertDialogTheme2. Across the project enhance extensions such as appContext are moving into the AppEt object, which other files already import as AppEt.getStringOf and AppEt.dp2px. The theme logic now lives in DialogThemeHelper, which keeps isMaterialThemeApplied and falls back to Theme_AppCompat_Dialog_Alert.

For the context I import AppEt.context with an alias of appContext, so the existing call sites keep their name and the body doesn't need rewriting. appResources comes from com.tellador.customer.helper, which is the same source ARecyclerView now uses. The builder keeps the same structure and calls DialogThemeHelper.isMaterialThemeApplied(ctx) and DialogThemeHelper.getAlertDialogTheme(). The earlier dialog is still dismissed first, and a ctx without a Material theme still gets a plain AlertDialog.Builder. I still need to confirm that getAlertDialogTheme returns the same style that alertDialogTheme2 did. A test should check both branches: a Material-themed context and a plain one.